CategoriesActivity has accumulated small readability problems that make the code harder to follow than it needs to be. A void helper is named like a boolean query (isCommonThings) even though it toggles views and shows a label. There are redundant parentheses around simple conditions, and the adapters cast getItem results to Thing even though getItem already returns Thing. The list-height helper also passes a bare 0 as a measure spec. The screen should behave exactly as it does today. The code should read honestly, with names that say what methods do and no redundant casts or magic values.

Right now onCreate calls isCommonThings() once the participant is loaded. That method returns nothing. It checks whether the human's type is COMMON (the doc comment also covers BEFORE_YOU_LEAVE), hides the humanName field and shows a fixed label. An "is" prefix suggests a boolean predicate, so anyone reading the call site would expect a result to be used. I'll rename it to showCommonThingsLabel, which says what it does. The onCreate call is the one I know about, but I still need to search the project for other callers. It's private, so any others would be in this class.

In createAdapter, the conditions `(thing.getThingCategory()) != null` and `(categoriesNames.add(...))` carry extra parentheses. I'll drop them. The logic doesn't change: TreeSet.add still returns true only for a new category name, and that is what triggers creating a Category. In the two adapters, getItem is declared to return Thing. The packed adapter's getItem casts `category.get(position)` to Thing. The cast, and the `((Thing) getItem(position))` casts in both getView methods, are redundant when the collection is already typed as Thing. I should check how `category` is declared before removing the cast in getItem. If it were a raw list, removing the cast would break compilation.

The list-height helper calls `listItem.measure(desiredWidth, 0)` and relies on a comment to explain that 0 means UNSPECIFIED with size 0. MeasureSpec.UNSPECIFIED is the constant 0, so passing View.MeasureSpec.UNSPECIFIED produces the same spec and makes the comment mostly unnecessary. I'll keep a shorter comment. I'll leave the height calculation, which multiplies the first row's measured height by getCount(), exactly as it is. This is a cleanup, not a fix for uneven row heights.

Similar cleanups are happening elsewhere, such as replacing the 0 mode with MODE_PRIVATE in getSharedPreferences and renaming saveShredPref. None of that touches this class's behaviour. For verification, no behaviour should change. A test or manual check should confirm that a COMMON participant still hides the name field and shows the label, that categories are still grouped once each in the order they first appear, with their things, that both item lists still show names and counts, and that the computed list height matches what it was before for a non-empty adapter.